The MetaQ client wrappers, including MetaPullConsumer, are still compiled against the old com.alibaba.rocketmq client packages. The MetaQ API has to keep working on top of the Apache RocketMQ client (org.apache.rocketmq), so the pull consumer needs to build and behave the same there. It must still accept the existing PullMessageSelector that callers already pass in. Its existing public methods, such as createTopic(key, newTopic, queueNum, topicSysFlag), must keep their signatures so current users need no code changes. This matters because the Apache-based client is what runs against real brokers and name servers now.

MetaPullConsumer imports nearly everything from com.alibaba.rocketmq: ClientConfig, QueryResult, PullCallback, PullResult, OffsetStore, the client exceptions, DefaultMQPullConsumerImpl, MessageExt, MessageQueue, MessageModel and RemotingException. It delegates to metaPullConsumerImpl, which is being moved onto org.apache.rocketmq's DefaultMQPullConsumer. Once that happens, the types here no longer match, so this file has to switch packages with it. MetaPushConsumer needs the same move.

The one thing I keep on the old package is PullMessageSelector. The Apache client has no equivalent, and callers already build selectors with it. MetaPullConsumerImpl is gaining pull overloads that take that selector, map its blocking, subexpression, offset, max count and timeout onto the Apache calls, and strip message bodies when the selector's no_body property is "1". So this file should keep handing the selector through unchanged and not rebuild it from Apache types. Before finishing I should check that each selector pull call here resolves to those new overloads.

The Apache createTopic on the consumer takes an extra trailing argument, a map of attributes. I don't want to widen our public four-argument createTopic, because that would break callers. I pass null for the attributes, which probably means "no extra attributes" and keeps the old behavior. MetaPushConsumer's createTopic gets the same treatment. I should confirm the Apache implementation accepts null there rather than expecting an empty map.

The new integration test, MetaQClientTest, runs against a real name server and broker, which is the right place to pin this down. It should check three things. A topic created through the unchanged four-argument createTopic is usable. Pulling through a PullMessageSelector returns the sent messages with the right tag filtering. With no_body set to "1", the found messages come back with null bodies. It should also check that when nothing is found, the pull reports NO_NEW_MSG-like status cleanly rather than failing.